In the saved lists, each saved item appears only as a plain text row showing its title with its subtitle beneath. Tapping it does nothing. Students who open Saved videos from the vault can see "Syllogism - Part 1" but cannot play it. Saved items should appear as the app's normal saved-item row, and tapping one should open it. For a video, that means the course video screen for that module, the same as anywhere else saved items appear.

Today showSavedRows clears the layout and adds one text row for each heading, month title, subject tile and saved item. For a SavedItemData it joins the non-null title and subTitle with a newline and attaches no click listener. Only subject tiles get one, through onSubject. That is why a saved video here is inert. The app already has a SavedItemViewHolder (package saved.viewholders) that knows how to lay out and open a saved item. I would rather reuse it than add another listener parameter and re-implement the open logic in this helper. It is probably the same row the other saved screens use, so behaviour stays consistent.

SavedItemViewHolder.create takes a LayoutInflater, the parent, and a FragmentManager. I build the inflater from the layout's context and add the holder's itemView to this LinearLayout before calling bind(item). The FragmentManager comes from casting context to FragmentActivity. That cast fails if the layout was inflated with a non-activity or wrapped context, so I still need to check which hosts call showSavedRows. Headings, month titles and subject tiles keep their text rows. The tile click path stays as it is. The updated drawer test should reach Saved through the menu, open Saved videos, tap the "Syllogism - Part 1" row, and assert that CourseVideoActivity starts with MODULE_ID vi0000000000000000000005. It should still check newest-first order.